In the image/video folder picker list, rows sometimes show stale content after scrolling. A video cover can be replaced by an older image, and a folder with no name or no items keeps the name or count of a previously bound folder. Each row should show only its own data.

The adapter's onBindViewHolder loads image thumbnails through Glide into holder.ivimg. For videos it sets a bitmap directly with ThumbnailUtils.createVideoThumbnail. Because holders are recycled, a Glide request started for an earlier image row can still finish after the holder has been rebound to a video and overwrite the video thumbnail. The text fields have the same problem. tvFolderInfo is only set when nameAlbum is non-empty, and tvFolderNum only when the list is non-null and non-empty. Otherwise each keeps whatever the previous binding left there, which the existing comments even describe as intended.

I'll clear any pending Glide request on ivimg before setting the video bitmap. That is better than only setting the bitmap, because Glide owns that view's requests. For the texts I'll add else branches that set an empty string, and update the comments to match. A test should bind a recycled holder first with a named, populated image folder, then with an unnamed, empty video folder. It should assert that both texts are empty and the image shows the video thumbnail.